The chat message item layout now has a view with id bubbleView, but the generated binding gives no typed handle to it. Adapters have to fall back to findViewById. The binding also has no way to say whether a message comes from the same sender as the previous one, so consecutive messages cannot be grouped visually. Both should be available directly on the message binding.

ChatMessageBinding extends MessageAttachmentFileBinding. Its static block registers progressLayout at slot 24 and layoutMessageCount at slot 25. It calls mapBindings with a slot count of 26, then hands typed casts of the slots to the parent constructor. The bubble view has no slot, so mapBindings never records it. Its id also needs a slot in sViewsWithIds. I am giving it slot 26, which means the array size must grow to 27, or the index goes out of bounds.

The parent constructor takes a new trailing FrameLayout parameter and stores it in a public final bubbleView field. That fits the generated style better than a lookup in the subclass. Every subclass that calls that constructor must pass the new argument, ChatMessageBinding included. The parent also declares an abstract setSameSender, so ChatMessageBinding needs an implementation. For now it stores mSameSender and calls requestRebind. The binding expressions don't read the flag yet, so no dirty bit is added. A test should inflate the item and check that bubbleView is non-null. It should also check that setSameSender schedules a rebind without throwing.